Launching a sprite is broken. The sine and cosine helpers that split a launch speed into horizontal and vertical parts work from empty lookup tables, and `launch` passes them its arguments in the wrong order. Launching at a given angle and speed should give components with the right size and quadrant signs, so the sprite flies the intended arc: at 45°, right and up, with its climb slowing.

Right now `SIN_TABLE` and `QUADRANT_FACTORS` are both empty arrays. `computeLaunchX` and `computeLaunchY` probably index into them, so any launch most likely fails with an out-of-bounds error before it can compute anything. There is a second fault: `launch` calls both helpers as (speed, angle), but they take (angle, speed), as the test calls show. I'll fill `SIN_TABLE` with sine values scaled by 1000 for whole degrees 0 through 90. That makes 91 entries, with index 90 holding 1000, so the top of the range is covered. `QUADRANT_FACTORS` gets one sign pair per quadrant: {1,1}, {-1,1}, {-1,-1}, {1,-1}. The first value is the cosine's sign and the second is the sine's. A quarter-wave table plus sign factors keeps everything in integer math, which suits a device without floating point. It is also much smaller than a full 360-entry table. I still need to check how the helpers reduce angles into a quadrant and whether angles outside 0–359 are handled.

The names are unclear: `computeLaunchX` returns the sine part and is assigned to `velocityY`, while `computeLaunchY` returns the cosine part and goes into `velocityX`. I'll keep that mapping and only fix the argument order. Tests should pin down exact components at 30, 120, 210 and 300 degrees with speed 1000, so every quadrant's signs are checked. They should also check that a sprite launched at 45° moves right and up after an update, while its vertical velocity drops under `GRAVITY_CONSTANT`.